Several lotto activities, including Mega_lotto, create a Random instance during setup that nothing reads, and keep a java.util.Random import only for it. This leaves dead code and compiler warnings, and it misleads readers about where the draws get their randomness. Remove these leftovers without changing how any screen draws numbers.

In Mega_lotto's setup, right after numbersColumnsLayout is hidden, a local `rand` is built from `new Random()`. Nothing appears to use it before countSpinner is wired up. The other game screens have the same pattern: Digit_4 even hides the warning with @SuppressWarnings("unused"), and Lotto_game calls `new Random()` without assigning it. The draws probably get their randomness elsewhere, because these locals are never handed to the click handlers.

I'll delete the local and the java.util.Random import in each screen, rather than passing the instance into the handlers. Passing it in would change how drawing works, and that isn't the goal. Before dropping each import, I still need to check that no other code in the same file uses Random. If one does, removing the import breaks the build. The test is simple: every screen compiles, and the count, range and distinctness of each draw stay exactly as before.